When the tab bar screen is closed and opened again, it should come back on the tab the user last had open (for example Settings). Today the saved active tab is not restored. The pager shows its default page instead, so users lose their place.

In onCreate, setSelectedTab is called with the "activetab" value read from sp right after sp is created. That call runs before mViewPager and mPageaAdapter are set up. It also runs before the page-change listener and mOnTabSelectedListener are attached. So the selection probably reaches only the tab layout, or nothing at all, and never moves the pager. Once the adapter is attached, the ViewPager starts at its first page. The fallback for a missing value stays as it is: tab_enterprise for the "tdca" provider, tab_keypad for everyone else.

The least invasive fix is to make the same setSelectedTab call later, right after both listeners are registered. That way the tab and the pager stay in sync through the normal listener path, and I don't need a separate setCurrentItem call. I should check that setSelectedTab works without the views below it, such as active_call_status_button, since those are still set up after this point. A test should sign in, launch the screen, select tab_settings, and take the activity through pause, stop and destroy. After relaunching, it should assert that the pager's current item is tab_settings.